The long-screenshot utility has several loose ends. The background thread that drives scrolling and capturing is never shut down once a run finishes or fails, so every screenshot leaves a thread behind. After each capture, the page sizes are recomputed and the next step is scheduled on that background thread rather than the main thread. The PNG file stream is left open if compression throws. When saving to the album fails, the user gets no feedback at all. All four should be fixed.

Today the main-thread handler reacts to MSG_SCROLL_FINISH by merging on an IO thread, and to MSG_SCROLL_ERROR by calling onFail with 1001. Neither path stops the looper behind mScreenThreadHandler, so its thread keeps running after the run is over. Both are terminal states, so I'll call mScreenThreadHandler.getLooper().quit() at the start of each case. That thread has no more work once either message arrives. Quitting drops any pending messages, which is acceptable because the run is finished.

The capture callback runs on the screen thread. After it stores the bitmap in mCacheBitmaps and increments safeIndex, it recomputes totalScrollCount, surplusHeight and mScrollCount, builds the message and sends it to mMainThreadHandler, all still on the screen thread. Those fields are also read by the main-thread handler, and the sizes probably come from view state, which should only be read on the UI thread. The smallest fix is to wrap everything after the index increment in a Runnable posted to mMainThreadHandler. The bitmap store and the increment stay where they are, and currentIndex is already final, so the Runnable can capture it.

In the PNG writer I'll switch to try-with-resources so the FileOutputStream closes when compress or flush throws. The explicit close() inside can stay, since a second close is harmless. In onAuthorizedSuccess, the `if (result)` guard means a failed saveToAlbum shows nothing. I'll drop the guard so the UI runnable always runs. The toast code inside it probably already branches on result, but that needs a look. Tests should check that the screen thread ends after both finish and error, that the failure toast appears, and that the stream is closed when an exception is thrown.